In the swipeable tabs screen, every hardware key press is swallowed. Volume up and down and other keys do nothing there. Only the back key should be handled by the screen, via the exit confirmation dialog. All other keys should reach the system as usual.

Right now `onKeyDown` in `SwipableViewsActivity` shows the exit confirmation dialog when back is pressed, and then returns true no matter which key came in. Returning true tells Android the event was consumed. That is why volume keys never adjust the volume while this activity is in front. The fix is to return true only for `KeyEvent.KEYCODE_BACK` and to delegate everything else to `super.onKeyDown(keyCode, event)`. I prefer delegating over simply returning false, because it keeps whatever default handling the base activity class does for other keys.

The back path must stay as it is. The existing test already checks that confirming the dialog finishes the activity. I'll extend that test: after the dialog flow, send a `KEYCODE_VOLUME_UP` down event to `onKeyDown` and assert that it returns false. That pins down that non-back keys are passed through to the system.